The work item details class encodes and decodes its stream parameters with bare integer ids: the 110400 wrapper and 110401 through 110416 for staff, start and exit options, notification times, system ID, error reason and the rest. Nothing in the code says which number means which member. It is easy to mistype one or to let the writing and reading sides drift apart. Sibling classes such as the work item data, stub data and delta classes have the same problem. I want these ids referred to by meaningful names, with exactly the same values on the wire.

Right now `WriteMembers` in `FmcWorkItemDetails` opens each parameter with `stream.StartParmEnc(1104xx)` using a literal. `ToStream` wraps everything in `StartParmEnc(110400)`. On the decode side, `FromStream` calls `StartParmDec(110400)` and peeks each parameter id. `ReadParm` switches on literal case labels 110401 to 110416 and calls `StartParmDec` with the same literal again. Each number therefore appears three times: once when writing, and twice when reading (the case label and the `StartParmDec` argument). Nothing ties those copies together except careful typing. A reader also cannot tell that 110413 is the system ID without reading the stream call underneath it.

The cause is simply that the ids were never named. I'll replace every member id with a named constant from a per-class parameter holder, `FmcParmWorkItemDetails`, which is probably in the same package since it needs no import. The members are `Staff`, `StartOption`, `StartCondition`, `ExitOption`, `ExitCondition`, `InpDataStruct`, `OutpDataStruct`, `CompletionTime`, `ProcInstAdmin`, `FirstNotificationTime`, `SecondNotificationTime`, `NotificationState`, `SystemID`, `Documentation`, `ErrorReason` and `ExpirationTime`. The enclosing group id becomes `FmcParmType.WorkItemDetails` from `com.ibm.workflow.client.util.msg`, which needs a new import. The same pattern goes into `FmcWorkItemData` (110301 onward), `FmcWorkItemStubData` (112400 group, 112401 to 112408), and `FmcWorkItemDelta` (110501 onward), so all of them read alike.

The code itself rules out some alternatives. Because `ReadParm` dispatches with a `switch`, the names have to be compile-time constants, meaning `static final int` fields with literal initialisers. An enum or an accessor method would not work as a case label without restructuring the dispatch. Private constants inside each class would name the values locally. However, the group ids such as 110400 and 112400 belong to a shared type space that other code also matches against. Keeping them in `FmcParmType`, and the member ids in a holder named after the class, gives one definition per id instead of one per use.

The key constraint is that the wire format must not change. Every constant has to hold exactly the literal it replaces, otherwise existing peers will fail to match parameters. The write conditions stay exactly as they are. Optional members are written only when their null flag is false. `InpDataStruct`, `OutpDataStruct`, `ProcInstAdmin` and `SystemID` are still written unconditionally, including the case where a null string goes to `PutString`. In `ReadParm`, each case still sets its null flag only after `EndParmDec`, so a failed decode leaves the member marked null. Ids that `ReadParm` does not handle here still need to route to the base class as before. That routing depends only on the numeric values, so it should be unaffected.

Two comments still mention 110400 by number. They remain accurate as long as the constant keeps that value, but I may reword them later. I also need to confirm that no two constants in a holder share a value, because a duplicate would fail to compile as a case label, and that is a useful check in itself.

For tests, I want a round trip that pins the behaviour down. Populate every optional member of a details object, write it with `ToStream`, read it back with `FromStream`, and check every field and null flag. Repeat with the optional members left null and confirm they come back null. A second test should assert each constant's numeric value against the old literals: 110400 for the group, and 110401 through 110416 in member order. That way any accidental renumbering fails immediately, not in a mixed-version deployment.